When a nested fragment goes through its lifecycle, this binding forwards each event to the parent fragment manager's lifecycle callbacks so that recursively registered listeners hear about it. It does this by reaching into an unclearly named internal field, `o`, on the parent `FragmentManager`. This ties the binding to that manager's internal layout and breaks whenever the field changes or is not reachable. Forwarding should go through one dedicated, stable entry point. Every callback, from pre-attach through view-destroyed plus save-instance-state, must still reach the parent's recursive listeners with the same arguments.

Each lifecycle handler in HiddenTitleBinding has the same shape. It looks up the fragment's parent, and if there is one it fetches `parent.getParentFragmentManager()`. It null-checks that manager with `getClass()`, then calls `parentFragmentManager.o.dispatchOnFragmentX(fragment, ..., true)`. After that it walks the `secondary` CopyOnWriteArrayList to notify local listeners. The pattern repeats for attached, pre-created, created, activity-created, started, resumed, paused, stopped, pre-destroyed, destroyed, detached, save-instance-state, view-created and view-destroyed.

The weak point is `.o`. It is an internal field of FragmentManager with a meaningless name, and this class depends on it fourteen times. Any change to what `o` is, how it is typed, or whether it can be reached from here breaks every handler at once. Nothing in the name says what the field holds, so a reader has to trust that `o` is the lifecycle-callbacks dispatcher. I want one named place that owns the forwarding, so the binding does not know how the parent manager stores its dispatcher.

I plan to add a `ParentFragmentCallbacks` helper with static `dispatchOnFragmentX` methods that mirror the current signatures. Each handler then calls it with the same arguments: the fragment, the extra bundle or view where one exists, and `true`. I keep the helper static and do not wrap the manager in an instance. The call sites stay one line each, and I avoid threading a new object through the binding. The other path the code suggests is keeping `parentFragmentManager.o` and adding a typed accessor on the manager. That still leaves the binding coupled to the manager's internals, so I prefer a separate helper.

The new call no longer takes `parentFragmentManager`. The helper therefore has to work out which callbacks to dispatch to from the fragment itself, probably through the fragment's parent. I still need to check that this resolves to the same dispatcher `o` pointed at. If it resolved to the fragment's own manager, events would loop back into this binding instead of going up a level. I am leaving the surrounding structure alone. The `parent != null` guard still skips forwarding for top-level fragments. The `parentFragmentManager.getClass()` check still runs, so a missing parent manager still throws before anything is dispatched. The recursive flag stays `true` at every site, and forwarding to the parent still happens before the `secondary` list is walked.

Other places may reach into `.o` the same way, possibly other bindings or the manager's own dispatch paths, and they should move to the helper too. Otherwise there are two routes to the same dispatcher and they can drift apart. The helper also needs the variants that carry extra data: `dispatchOnFragmentSaveInstanceState` needs the bundle and `dispatchOnFragmentViewCreated` needs the view. I must not drop or reorder those arguments.

A test should attach a child fragment under a parent. It should register a recursive lifecycle callback on the parent's manager and drive the child through the full lifecycle. The check is that each callback fires exactly once, with the right fragment, bundle and view, and before the local `secondary` listeners. A second case should cover a fragment with no parent: the parent dispatch must be skipped and only the local listeners notified. A third should register a non-recursive callback on the parent and confirm that child events still do not reach it.